The thread list shows each thread's name as a plain joined string in an ordinary text view. It should use the same name view as elsewhere, so group names are shortened to fit and look consistent. That view must also be able to appear bold while a thread is unread, and tests need to inspect how the title was laid out.

ThreadNameView draws from a set of TextPaints and caches a Layout. Its existing setter clears that layout, calls requestLayout and invalidates. What the view lacks is any way to change the typeface, so the row adapter cannot show unread threads in bold. There is also no way to read back the laid-out title. I'll add setTypeface, which applies the typeface to every paint in paints, because each paint has to agree for the text to measure correctly. It then invalidates the same way: it drops the cached layout, requests a layout and invalidates. If I set only one paint, or skipped the layout reset, measurement would use stale widths, and bold names could be cut off or overlap.

I'll also add getLayout, which returns the cached layout. That value is null before the first measure, and also after any setter clears it, so callers need to handle null. The adapter then passes Typeface.DEFAULT_BOLD or Typeface.DEFAULT instead of using TextView's style argument. A test should pin down two things. An unread row's paints should carry the bold typeface. After a measure, getLayout should be non-null and its text should match the expected shortened group title.